When the home screen rebuilds the weather widget from the system's stored copy, for example after a rotation, parts of it go missing. After a refresh finishes, the city and weather can disappear. A chosen custom skin can fall back to the default background. The settings, skin and refresh buttons and tap targets may also be lost. The widget should look and behave the same after a rebuild as before it. That includes the skin surviving later redraws, and taps on the widget and its settings button still opening the main app. Each refresh tap should also stop leaving a timer thread running.

Several places in WidgetProvider push their own RemoteViews with a full updateAppWidget on the component. applyCustomBackground sends views holding only the blurred background bitmap. The refresh click sends views that show the spinner. Its TimerTask later sends views that swap the spinner back for iv_refresh. A full update replaces what the system stores for the widget instead of adding to it. So on a rebuild, the host re-inflates from whichever small set of views came last. That is how the weather or the skin gets dropped. The refresh click also creates a new Timer every time and never cancels it, so each tap leaves a non-daemon thread behind.

I want these fragments to go through partiallyUpdateAppWidget, using the ids from getAppWidgetIds, so they add to the stored copy. Partial updates build up, though. If nothing resets them, repeated renders would pile up actions on top of old ones. So the render starts with a full update of the still-unchanged views as a clean base, and everything after it adds on top. The rest of the render, past applyCustomBackground, probably has to push partially as well, or it would wipe the background again; I need to check that part. For the timer, I'll create it before the task so the task can call timer.cancel() once it has run.

The tests should rotate and then check the stored copy. After placing, both the weather line and the buttons must be present. After the refresh wait, both city=Porto and iv_refresh must be present. After a skin tap, the bitmap background and the city must both be present, and the bitmap must still be there after a further alarm redraw. Tapping relativeLayout and iv_setting after a rotate must still open the main activity, which shows the click intents survived.